The plus and IVA amounts in the fare calculation come out wrong whenever the configured percentage has few or no decimals. For example, an IVA rate stored as 21 gives an IVA of zero instead of 21% of the amount, and a rate like 10.5 is cut to 10%. Every percentage should be converted to a fraction with enough decimal places and rounded half-up, so that surcharges and taxes on trips are billed correctly. The code should also stop relying on the deprecated division form it uses now.

In the fare calculation, each percentage (tarifaPlus, tarifaIva, and the plus amount inside the IVA formula) is divided by BIG_DECIMAL_CIEN using divide(divisor, 4). The existing comment already says the 4 is the half-up rounding-mode constant and not a scale. That means the quotient keeps the scale of the dividend. A tarifaIva of 21 at scale 0 becomes 0.21 rounded to scale 0, which is 0, so importeIva ends up zero. A 10.5 at scale 1 becomes 0.1. The result depends on how the rate happened to be stored, and the deprecated int-based overload hides that.

The fix is to call the overload that takes an explicit scale and a RoundingMode, with scale 4 and RoundingMode.HALF_UP. Four decimals are enough for any percentage with up to two decimals. Another option would be to set the scale on the rates where they are loaded, but that scatters the assumption and breaks again if a new source arrives with a different scale. Making the scale explicit at each division is local and clear. I'll remove the misleading comment, since the call will then say what it does. I'll apply the same change to all five divisions: both plus branches, both terms of the viaje IVA formula, and the non-viaje IVA, so they stay consistent. RoundingMode probably needs a java.math import in this class.

What doesn't change is the three-day (4320 minutes) window for the plus and the IVA eligibility conditions. Tests should pin an IVA of 21 at scale 0 on an importe of 100 to give 21, a 10.5 rate to give 10.5, and a plus rate at scale 0 to give a non-zero plus inside the window.